Every caller of the specification tree lookups, findDescendantsOfType and findAncestorOfType, has to cast the result to the exact type it just passed in. This happens in many actions and panes, for example when collecting filters, layer controllers, descriptions, texts and graphs. The casts are noise, repeat what the class argument already says, and are checked only at run time. I want the lookups to hand back correctly typed results, so callers read cleanly with no casts and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now RemoveFilterAction casts each lookup result. It casts the filters and remaining filters on the data specification to FilterSpecification[], and the layer controllers and description specs on vizSpec to their array types. It casts the enclosing group from findAncestorOfType to DescriptionGroupSpecification, and the texts on the parent to TextSpecification[]. Each cast only restates the Class argument. The cause is that the lookups return a general specification type rather than the requested one. Once the lookup methods on the specification base type become generic in the class argument, returning that type or an array of it, these casts are redundant. So I drop them here and at the other call sites, such as RestoreAllDataAction, FormatPropertyPane, RelabelFromVariableToFilterAction, AddAxisAction and AddTitleFootnoteAction.

I could leave the casts in place, and they would still compile. But they would then be flagged as redundant, and they would hide the type information the new signatures give. The better course is to fix the signatures once and clean every caller. The base-class change still needs a careful look. The arrays it builds must have the requested component type at run time, probably through reflection, or assigning them to FilterSpecification[] and similar typed arrays would fail. Any caller I miss still compiles, so I will search the whole project for the remaining casts.

The logic itself does not change. It still returns early for non-DataSpecification targets and when no filters are found. It still removes the layer controllers only when no filters remain, and it still matches the description names exactly as before. Tests should pin down that removing the last filter also removes the layer controller and the filter descriptions, and that a parent with text left in it is kept.